The search-results community list fragment still refers to library classes and members by short, unclear names such as `srlSearchList.u()`, `e.a.k`, `RecyclerView.s` and `Jzvd.G()`. These no longer match the refresh-layout, RxJava, Glide, video-player and RecyclerView APIs the rest of the app is moving to. The fragment should use the current libraries' real APIs and the same request path as its sibling screens. Paging, pull-to-refresh, autoplay, like and share must behave exactly as they do now, so search results stay usable and the module builds consistently.

Today the fragment pages search results for `SearchActivity.keyword` ten at a time. It sends each request through `httpManager.subscribe` with an observer typed as `e.a.b0.c_2`. It finishes refresh and load-more with `u()`, `z()`, `x(false)` and `C(false)`, and marks the end of data with `y()`. It implements refresh and load-more through the interfaces `com.scwang.smartrefresh.layout.e.c_2` and `a_2`, with a refresh callback named `X(j)`. The scroll listener overrides `a` and `b` on `RecyclerView.s` and calls `Y1()`, `D(i)` and `K()` on the layout manager. Autoplay reads `jcVideoPlayerStandard.b` and clicks `.e`. None of these names says what it does, and they don't line up with the packages the other screens now import. BlockActivity, FlowerFragment and CommunityListFragment are all moving to `com.scwang.smart.refresh.*`, `io.reactivex.*` and `DisposableObserver`.

The fix is a faithful translation to the named APIs, not a redesign. The refresh callbacks become `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and their `false` variants, and `S(false)` becomes `setNoMoreData(false)`. The footer's `o(0)` becomes `setFinishDuration(0)`. The Glide chain becomes `Glide.with(...).asGif().load(...).into(...)`, typed as `RequestBuilder<GifDrawable>`, which matches what BlockActivity already does. The bus field becomes an `Observable` observed on `AndroidSchedulers.mainThread()`. The video calls become `Jzvd.releaseAllVideos()`, `Jzvd.WIFI_TIP_DIALOG_SHOWED`, `currentState` and `startButton`. The layout-manager calls become `findFirstVisibleItemPosition`, `findViewByPosition` and `getChildCount`, and the like animation uses `playAnimation()`.

For networking I switch to `presenter.subscribeAndTrack(...)` and `presenter.getService()`, and I pass `presenter` to `DialogShare` instead of `httpManager`. I still need to confirm that `presenter` is reachable from `LazyViewFragment`. I also need to confirm that `DialogShare` has a constructor that accepts it, since BlockActivity passes something else there. I prefer this over keeping `httpManager`: tracking the subscription probably lets the disposable be cleaned up with the view. That matters because replies can land after unbinding.

The logic has to stay identical. The `srlSearchList != null` guard stays, so a late response doesn't touch released views. A page-0 reply still replaces the list. A reply that is null or has fewer than 10 entries still ends load-more. `onRefresh` still resets `currentPage` to 0 and re-enables load-more before calling `loadData2`. Errors still dismiss the loading dialog and finish both states with `false`. The autoplay thresholds stay as they are: a third of the height when scrolling down, two-thirds when scrolling up, and no action with fewer than two children. The playable states stay 0, 7 and 1. The bus key remains `getClass().getSimpleName()`, which must match the unregister in `onDestroyView`.

I also have to map each opaque member correctly. For example, `D` means findViewByPosition and `K` means getChildCount on the layout manager, and `b` and `e` are the player's state and start button. A wrong mapping would compile but change behaviour, so I'll check each one against the library sources. The stray `layoutManager.findViewByPosition(currentPosition)` call whose result is discarded is left as it is.

A test should pin down several things. Refresh clears the no-more-data flag and reloads page 0. A page of exactly 10 keeps load-more enabled, while a shorter page disables it. An error finishes both indicators as failed. Scrolling onto a row with a player in state 0, 7 or 1 triggers its start button, and only when auto-play is allowed or the network check passes. A like response with status 2 decrements the count and still plays the animation.